The app's favourites, recently played list and station shortcuts have no Robolectric coverage. A new test class for them needs to open a station by tapping its row on the home screen, the same way the play-station tests do. Today that tap helper is private to the play-station test and works only on that class's own activity field, so another test can only copy it. The tap behaviour should be shared across test classes and keep working for the existing play tests.

In PlayStationTest, tap(String) is a private instance method. It reads the test's own main field, looks through the decor view for a shown TextView whose text matches, climbs up the parents until it reaches a view with click listeners, and clicks that view. The find(View, String) helper is private static. The new favourites test has its own MainActivity and needs the same tapping, for example to play each of two stations before checking the recent list. With the helper tied to PlayStationTest's field, it cannot call it.

I'll make tap static and pass the activity in as a parameter, tap(MainActivity main, String name). I'll relax both tap and find from private to package-private so FavouritesTest in the same com.fm.act package can call PlayStationTest.tap(main, name). I'm not moving the helpers into a separate utility class, because StartTest already acts as the shared helper holder and the change is small. The three existing calls in PlayStationTest then pass main explicitly.

The body stays the same. It still assumes the text is present and that some ancestor has a click listener. A missing name still fails with a null dereference rather than a clear message, which is unchanged. No production code changes. The existing play tests should pass unchanged, and the new favourites and recents tests exercise the helper from outside the class, including tapping after returning from the player with onBackPressed.